When a downloaded PDF fails to open in the resource detail screen, the app deletes the file and downloads it again with no limit. A file that is always bad keeps it looping. It should retry once, then tell the user viewing failed so they can try again.

Today the error callback of the PDF viewer deletes the local pdfFile if it exists and then calls loadPDF() again. A corrupt file gets one more fresh download, which is reasonable. But a file that is broken on the server, or a viewer that always fails, sends the screen into an endless cycle of delete and download. That wastes bandwidth, and the user gets no feedback. The cause is that nothing records whether a retry has already happened.

I'll add an activity field, mPdfRetried. On the first failure the handler sets it and reloads. On any later failure it shows a toast, "查看失败，请重新尝试", and stops. The file is still deleted in both cases, so no bad copy is left behind for the next attempt. I'm keeping the flag on the activity instead of passing a counter into loadPDF, because loadPDF probably takes no arguments. A test should check that exactly one re-download happens after a failure, and that a second failure shows the toast with no further load.